The followers list screen leaves its Firebase adapter listening after the screen stops, and after it builds a new list for another query. Old adapters keep listening and updating in the background. They should stop when replaced or when the screen stops.

Right now firebaseAdapter(Query) builds a new FirebaseRecyclerAdapter for every query and assigns it to firebaseRecyclerAdapte. Nothing ever calls cleanup on the old one, so each earlier query keeps its database listener. The activity overrides onPause but not onStop, and onPause flips the online and app-state flags through dbfc. The adapter therefore keeps listening while the activity is stopped. The fix is to call cleanup on the previous adapter, guarded by a null check for the first build, before making a new one. I also add an onStop that calls cleanup on the current adapter. I keep the existing pattern of rebuilding per query instead of reusing one adapter and swapping its query, because this version of the adapter takes its query in the constructor.

onStop has no null guard. That is probably fine if an adapter is always built before the activity can stop, but I should check onCreate and onStart to confirm it, and also whether onStart rebuilds the list after a stop. Otherwise a stopped-then-restarted screen would show a dead list. The following and likes screens get the same treatment. A test should check that a superseded adapter and the current one after onStop no longer receive database updates.